The photo action code (like, unfollow, privacy changes, "reduce similar" feedback) posts its events through calls like `EventBus.a().d(...)` and passes `Functions.b()` as a do-nothing callback. The names don't say what the calls do, so nobody can tell at a glance that an event is posted on the default bus or that an error is deliberately ignored. These calls should read as getting the default bus and posting the event, with an explicitly empty consumer. Behaviour must stay exactly the same. The same cleanup is going on across the app's other event and Rx call sites.

Today the helper posts several events after user actions. After a privacy or follow change it posts a `PhotoActionEvent` with code 5, 6 or 7. After a successful "reduce" request it posts a `DislikeEvent(false, photoId)`. After a like it posts a `LikeController.LikeEvent`. Every one goes through `EventBus.a().d(...)`. The "reduce" subscription's error handler is `Functions.b()`. The calls work, but the single-letter names are opaque. A reader has to already know that `a()` returns the shared bus and `d()` posts to it, and that `Functions.b()` is a consumer that ignores its input.

The fix is to use the library's readable entry points: `EventBus.getDefault().post(...)` for posting and `Functions.emptyConsumer()` for the ignored error path. Other classes are being moved to the same names in the same sweep. `StartupManager` is to post `StartupDoneEvent` this way. `RecommendUserAdapter` and `BindPhoneEntry` are to use `register`, `unregister` and `isRegistered`. Several places are to swap `Functions.b()` for `Functions.emptyConsumer()`. Using the same spelling here keeps the codebase consistent. I don't want to wrap the bus in a local helper. That would add an indirection nobody else uses, and it would hide the well-known library API that the other files now call directly.

The main constraint is that nothing observable changes. Each post keeps its event type, its constructor arguments and its position in the control flow. The privacy post still happens right after the `changePrivacy` call and before the first-story deadline check. The unfollow path still sets `followStatus = 2` locally before posting code 5, without waiting for the result. The like path still posts the `LikeEvent` only when the photo wasn't already liked, and the trailing code-5 post still follows. The `accept` callback that posts code 6 still first stores `EUserInfoChanged` in `MemoryStorageUtil`. Replacing `Functions.b()` with `Functions.emptyConsumer()` should keep the "reduce" error path silent, as it is now.

There is one leftover. The `changePrivacy(...)` call still ends in `.c()`. In `UserInfoEditActivity`, a similar trailing `.c()` on an API call is being renamed to `blockingFirst()`. I'm keeping this pass to the bus and consumer names, so that call needs a separate look. For this file I only need to be sure the `EventBus` reference already resolves to the greenrobot class. `StartupManager` currently imports it as `de.greenrobot.event.c` and is to import it under the readable name, and this file probably already uses the readable name, but I'll check the import.

Beyond this file, every subscriber of `PhotoActionEvent`, `DislikeEvent` and `LikeEvent` should need no change, because the posting mechanism is the same default bus. Any other remaining `EventBus.a()` or `Functions.b()` call sites elsewhere should get the same rename, so that both naming styles don't linger in the codebase.

A test should pin down the contract rather than the spelling. Registering a subscriber on the default bus, each action should deliver exactly one event of each expected kind with the expected payload: code 5 for the unfollow and like paths (the like path also posting a `LikeEvent` when the photo wasn't already liked), code 6 after a follow succeeds, code 7 after a privacy change, and a `DislikeEvent` carrying `false` and the photo's id after "reduce". A test should also confirm that a failing "reduce" request posts no `DislikeEvent` and shows no error toast.